The schedule screen has three rough edges. First, when the receipt-email request comes back, the progress bar stays up unless the success message happens to contain "saved", or unless a failure carries a non-empty message, so users can be left staring at a spinner. Second, the loan detail binding crashes when a loan has no borrower, because it reads the borrower's user image unconditionally. Third, after the schedule frequency options are updated in a callback, the frequency spinner doesn't reflect the new entries. All three should behave sensibly: the spinner is dismissed, there is no crash, and the list is current.

In hitReceiptEmail the progress bar is shown up front, but onSuccess only hides it when the response is non-null and its message contains "saved". Any other wording, or a null message, leaves the bar up indefinitely. A null message would probably also throw, because getMessage() is called without a check. onFail hides the bar only inside the branch that has a non-empty error message, so a failure with no message also leaves the spinner stuck. The fix I want is to hide the bar unconditionally in both callbacks and keep the snackbar tied to the message check. I'm not keeping the string-matching approach: tying UI state to server wording is fragile, and the bar exists only to cover the in-flight request. The doc comment above the method describes the old "saved"-only behaviour, so it has to be rewritten to match.

In the loan detail binding, mLoanDetail.getBorrower().getUserImage() is dereferenced with no null guard, while neighbouring fields like getLastPmtDt and getNewOldestDate are already null-checked. Adding getBorrower() != null to the existing condition is the minimal consistent fix. When there is no borrower, Picasso is skipped, and the image view probably keeps its layout default. Other getBorrower() uses elsewhere in the fragment still need a look.

For the frequency spinner, the callback around line 416 mutates the backing data after the adapter was attached, but nothing tells the adapter. Calling notifyDataSetChanged on spinnerScheduleFrequency's adapter makes the change visible. Its getAdapter() returns a SpinnerAdapter, so I cast to BaseAdapter and import it. That assumes the adapter is an ArrayAdapter or another BaseAdapter subclass, which I should confirm where it is set up. Rebuilding the adapter would also work, but it loses the current selection and is heavier.

Tests should pin down four things. The progress bar is hidden after a success whose message lacks "saved" or is null. It is hidden after a failure with a null or empty message, with no snackbar shown. A failure with a message both hides the bar and shows the snackbar. A loan detail with a null borrower binds without throwing.